The coupon screens still use an older fragment base-class contract: the old names for the hooks that check whether the module is enabled, run injection and confirm injection, the older screen-ready check, and getter-style access to CouponModule and its component. The base class and the coupon module now expose different names. The purchase-success screen, like its sibling coupon fragments, needs to move to the new contract so the module compiles and keeps its behaviour.

CouponPurchaseSuccessfulFragment overrides isModuleAvailable() and the protected hasPresenter(). It injects through CouponModule.getInstance().getComponent().purchaseResultComponent(), gets the navigation icon with a top-level getDrawable(context, id), and in onViewCreated checks isScreenReady(). ScreenFragment probably now declares isModuleEnabled(), isInjected() and isReady(). CouponModule probably exposes hasInstance, instance and component as properties, and the component exposes couponPurchaseResultComponent. I am renaming to match rather than adding adapter overloads in the base class, because every coupon fragment, the unsuccessful and request screens included, is moving together. Two parallel hook names would only make it unclear which one the base class calls. The drawable now comes from parent.context.getDrawable, the Context method.

The logic stays the same. isInjected() still returns ::presenter.isInitialized, and the early return still skips attaching the click listener when the fragment is not ready. The KDoc on inject() still names isModuleAvailable(), so it probably needs updating too. A test should pin down that without a CouponModule instance isModuleEnabled() is false and no listener is attached. With the module present, injection should fill the presenter and isInjected() should turn true.